The stored signed-in user is exposed on the application object under the name `user_2`. The name doesn't say what it holds, and the "_2" suffix hints at some other user property that doesn't exist. Every caller reads it to mean "the user who is logged in now." I want that property to have a clear, descriptive name across the app and its tests, with no change in behaviour.

`App.user_2` is a computed getter. On every call it parses the user from shared prefs when `Constants.K_USER` exists, and it returns null otherwise. Code all over the app relies on it. The location service uses it to pick the socket's `locationFeed`, to gate location uploads, to supply the user id, and to decide whether to reconnect in `onUnExpectedClose`. It is also used by the login skip, the MainActivity header, the language recreate, and stopping the service in onDestroy. Beyond that, the session-ended popup, the OkHttp auth interceptor in AppModule and the trip map marker title all read it. The trouble is only the name. I'll rename it to `currentUser`, which matches how every caller already uses it.

This is a pure rename, so I keep the getter body as it is and keep the null checks and `!!` usages exactly where they are. I'm not adding caching or tightening nullability here. That would change behaviour, for example after `removeUser()`, where callers expect null right away. Every reference has to move together or the build breaks. That covers the service, the activities, PopupUtils, AppModule, TripViewModel, and the tests that assert on it (LoginTest, SessionTest, DataSourceTest, DrawerAndScreensTest, Start). The existing tests already cover this: null after logout and after a session ends, non-null after other pushes, and the name after login. They should pass unchanged apart from the rename.